While a user still has terms of use or an NDA pending, this router lets only a few pages load and sends everything else to logout. It currently matches those pages against the whole request URI, so pages are let through based on parts of the URI other than the page itself. Separately, a security exception raised before the event/item references exist counts as a permission failure, which contradicts the documented behaviour. Both should match the intent described in the comments.

The pending-terms gate checks request.getRequestURI() for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The full URI also carries the context path and any path info, so a request for some other page can satisfy the substring test simply because those other segments contain one of the fragments. What I actually care about is which resource is being served, and that is the servlet path. I'll switch all four checks to request.getServletPath() and reword the comment to say the match is on a substring of the servlet path. The substring behaviour itself, including any servlet path containing "/frame_pop", stays. Whether any of these pages are reached through a path mapping, where the interesting part would land in path info instead, still needs a look; for extension-mapped JSPs the servlet path should hold the full page path.

In the exception handler, the comment says jspPerms stays true when refs was never built, yet an EPASSSecurityException with catchAllExceptions unset clears jspPerms and sets redirect regardless of refs. I'll add a refs != null condition so the security-exception branch only fires once refs exists. Tests should pin down that the four pages still pass while terms are pending, that another page is forwarded to logout even when its context path contains an allowed fragment, and that a security exception with refs null leaves jspPerms true and redirect unset.